The `fromProto` converters in several model classes use opaque local names such as `cs`, `cs2`, `rgn`, `conc`, `es2` and `fs`. That makes the conversion logic hard to read and review. Rename these locals to descriptive names across the model classes, including FaceConcepts, without changing any behaviour.

In `FaceConcepts.fromProto` the code reads the identity's concepts list into `cs`, iterates with `rgn`, converts each trait into `conc`, and collects the results in `cs2`. It then passes that list, with the bounding box and the id, to `FaceConceptsValue`. `cs` versus `cs2` tells a reader nothing about which list holds protos and which holds models, and `rgn` wrongly suggests a region rather than a trait. I'll name them `traits`, `trait`, `concept` and `concepts`, so the proto list and the model list read differently.

This is purely a rename. The getter chain, the loop order, the empty-list behaviour when identity is unset, and the constructor arguments all stay as they are. The same naming goes into Logo, Frame, Region, FaceEmbedding and Embedding so the converters stay consistent. Existing fromProto tests should still pass unchanged. They are worth running to confirm that concept order and equality hold.